The worklog editor test only checks that a photo picked from the gallery through the 照片 button is saved as a photo. A photo taken with the camera (拍照) is not checked in the saved record, so it could end up stored as the wrong kind unnoticed.

Right now the worklog test opens a new entry at worklog/edit/new and writes a small JPEG. It picks that file through the pick helper, saves, and reads the attachments JSON of the 运动会 row. It then asserts exactly one attachment of kind "photo". The camera path is probably covered only by a general picker test in StartJobsTest, and that test just counts the "照片 " labels on screen. A shot from the camera likely comes back without the type a gallery Uri carries. So the kind has to be set some other way, and only the stored row shows whether that works.

I am moving that coverage into this worklog test instead of keeping it in the general start-up tests. I add the camera path to the same entry: click 照片, click 拍照, pick the same file, then save. The test should then find two attachments in the stored row. Both must be of kind "photo", the gallery one first and the camera one second. I rename the test to match. I can then drop the screen-only test in StartJobsTest.